GetAvailableUserTagsUseCase still refers to the events storage type and the REST domain repository under their old names and packages, which no longer match the relocated classes. It needs to point at the current types so it compiles and keeps working against the new storage and repository layout.

Right now execute() casts eventRepository to EventsStorage to call getMyEvents(). The class also imports RestDomainRepository from the rest package. Both references are stale: the storage type is now EventsStorageImpl, and RestDomainRepository lives under app.rest.repositories. The use case just needs to follow those types to where they now sit. I keep the cast rather than adding getMyEvents() to the EventsRepository interface, because that would widen the interface and pull in every implementer. The narrower fix is to target the concrete class. The caveat in the comment still holds: if eventRepository is not an EventsStorageImpl, the cast throws ClassCastException.

The execute$1 then execute$2 mapping chain stays as it is, since order matters there. Other callers of the old EventsStorage name or the old rest package probably need the same update, and I should search for them. A test should inject an EventsStorageImpl-backed repository and check that execute() produces the mapped tags without a cast failure.